The intro screen still uses the old helper names: it builds the login intent from AppConfig.getAppPackage() and starts the intro animation task with play(). The rest of the app is moving to renamed helpers for the package prefix and for starting tasks. This screen needs to follow so it keeps compiling and still reaches login after the intro.

Right now ScreenIntroduceActivity does two things with the old names. It creates an IntroduceAnimTask for a page view and starts it with play(). In goLogin() it opens the login page through an implicit Intent whose action is the app package plus ".login". The shared helpers are being renamed project-wide. Other callers such as LoginActivity, BrowserActivity, MenuFrg, SearchActivity and the logout listener already go through AppConfig.getPackageName() in the same way. The task entry point is probably changing to submit() in the same sweep. I still need to confirm that IntroduceAnimTask, or its base class, exposes submit().

I am keeping the same semantics and doing a rename only. The action string still has to come out as package prefix + ".login", so the login activity's intent filter keeps matching. The back-press no-op and the click handling stay as they are. There is no logic to test. The checks are that the project compiles once the old names are gone, and that finishing the intro still opens login and still plays the page animation.